The enterprise login screen still parses the login response with a JSON mapper and exception type under unclear names (com.c.a.j, com.c.a.ac). It uses the login result type nested inside ResultEntity and opens the old JJKActivity home screen. The other login, registration and product screens are moving to Gson, to the login and user entities in the app's own package, and to the new main screen. This screen should follow them so the project builds and behaves the same way everywhere. A successful enterprise login should still fill the user data and open the home screen.

Today onLoginResponse builds a com.c.a.j, calls its a method to turn resultJson into a ResultEntity.LoginEntity, and then copies the token, user id, profile image and member list into the UserEntity singleton. It walks getIdNumberList looking for the "owner" role, then either starts another intent or opens JJKActivity and finishes. A com.c.a.ac thrown during parsing is caught and only its stack trace is printed. What the a method and ac really are is unclear from their names. The sibling screens treat them as a JSON mapper and its syntax exception, and they are switching to Gson's fromJson and JsonSyntaxException. So this screen has to change with them, or it keeps importing types the rest of the app no longer uses.

I'll do the same swap here. I'll parse with new Gson().fromJson(resultJson, LoginEntity.class), take LoginEntity and UserEntity from com.oblalix.jjk.entity, iterate LoginEntity.MemberEntity, and start MainActivity from com.oblalix.jjk.main. ToastUtil, ApiClient and NetCallback stay in their current packages. I'm keeping the body the same, because the only need is to line up with the shared types, not to change login logic. The user id comparison and the owner loop stay as they are.

The catch block should still print the stack trace and nothing more on a parse failure, so the screen stays open and UserEntity fields set before the throw remain set. JsonSyntaxException is the Gson counterpart the other screens catch, so I'll match that rather than widening the catch. Other places that still reference ResultEntity.LoginEntity or JJKActivity probably need the same change. A test should check that valid login JSON sets the token and starts MainActivity, that an owner entry sets the name, and that malformed JSON is caught without any navigation.